The Robolectric job tests each hand-roll their own waiting loops: idle the looper, sleep, and retry a fixed number of times with differing bounds. This is duplicated and inconsistent, and it forces `throws` clauses onto tests. Waiting for background server results should work the same way everywhere, through one shared helper.

In EditProfileJobTest, after tapping save, the test polls `ShadowToast.getTextOfLatestToast()`. It idles `AppHost` for 10 and sleeps 10 ms, for up to 200 rounds. The `Thread.sleep` is the only reason the method declares `throws Exception`. Other tests do the same with other counts and delays (100/50, 100/100, 20/10). Some, like the sign-in `settle()`, just spin a fixed number of times without checking anything. The tests that check a condition all mean "idle until this holds", so I'm moving that into `AppHost.until(condition)`. The fixed-count `settle()` becomes `AppHost.settle()`.

After this, the profile test just waits until a toast exists and then asserts its text against `profile_saved`. The assertion stays, so a timeout still fails with a clear message rather than hanging. With the sleep gone, the `throws` clause can go too. The other tests need the same swap. `tokenSoon` wraps its checked exception, since the condition can't throw checked exceptions. The tests should still verify the same outcomes.